Job 23 (the booking promo opens the hotel search) is tested by launching the promo screen on its own, with promo text the test makes up. No traveller reaches it that way. Coverage for job 23 should follow the real route: from the Go Gold upsell, through the promo showing the text the server serves, to the hotel search. This booking-services test should then cover only job 21, where limo reservation dials the limo line.

Right now the booking-services test class has two tests. One checks that limo reservation fires an ACTION_DIAL to the limo number. The other, bookingPromoShowsItsTextAndOpensHotelSearch, builds its own intent to BookingPromoActivity with a "TEXT_TO_UPDATE" extra of "Book a hotel with us". It checks that the text appears, taps button_booking, and expects the next started component, within 3000 ms, to match variant_hotel_booking_activity_class_name. That proves the screen works when fed by hand. It does not prove that the upsell opens it or that the served promo text arrives. The Go Gold test already follows the upsell's booking button into BookingPromoActivity and asserts the served text in text1. Extending that test with the hotel-search tap covers the whole route in one place. Keeping a second copy here would only duplicate the last step with fabricated input.

So I delete the promo test from this class. I also drop the imports that become unused, assertTrue and BookingPromoActivity, and narrow the class comment to job 21. The limo test stays as it is. In the Go Gold test I relabel the suite and that test's comment as job 23 and add the hotel-search assertion after the promo text check. It should pin down the same thing as before: tapping button_booking starts the variant hotel booking class.